Several UI test classes each define their own private helper for waiting until a background load's result reaches the main thread, and the copies disagree. In the user screens test it gives up after about five seconds, while others allow ten or twenty and order idling and sleeping differently. On a slow machine the user, topic, dyh and app screen checks can fail only because their wait is the shortest. I want one wait with a single, generous budget that every one of these tests uses, so timing behaves the same everywhere and there is one place to adjust it.

Today UserScreensTest has a private static await(BooleanSupplier) that loops up to 200 times. Each pass idles the Robolectric main looper and then sleeps 25 ms, and at the end it asserts that the condition holds. That is a budget of about five seconds. The test uses it for every step that depends on a network-context load: the user page's error layout becoming visible, the FFF list footer reaching LOADING_ERROR, the retry view appearing, the two footer states recorded after a retry, and pageFailed on the follow, topic, dyh and app fragment managers.

The other test classes in the package each carry their own copy. PagesTest and FeedScreensTest loop 200 times with 50 ms sleeps, about ten seconds. HomeScreensTest loops 800 times at 25 ms and sleeps before idling. The search ScreensTest loops 400 times at 50 ms and also sleeps before idling. The work under test runs on a background context and only posts its result to the main looper, so how long a test can wait is decided by whichever copy it happens to hold. UserScreensTest has the tightest budget, which makes it the most likely to fail under load even when the app behaves correctly. The repeated copies also mean any later adjustment has to be made in five places.

I plan to add a small final class, Waits, in com.example.c001apk.ui with a private constructor and one static waitFor(BooleanSupplier). It loops up to 400 times, idling the main looper and then sleeping 50 ms, and asserts the condition at the end, so the budget is twenty seconds, the most any current copy allows. I considered just raising the numbers in UserScreensTest's own await, but that keeps the drift that caused this. A shared base test class is another option, but these tests already extend nothing special, and the search ScreensTest lives in another package, app.ui.search. A static import works across packages without touching any class hierarchy.

The order of steps is a small choice. Idling first means a condition that is already satisfiable after pending main-thread work is met without sleeping at all, and every copy checks the condition before each pass anyway. The sleep-first variants in HomeScreensTest and ScreensTest behave the same apart from an extra sleep, so I don't expect a behaviour change there. The final assertTrue keeps a failure message-less, as before.

In UserScreensTest I remove await, add the static import of Waits.waitFor, and rename each call site. Each call keeps its condition unchanged, including the pageFailed suppliers. shadowOf, Looper and assertTrue are still used elsewhere in the test, so those imports stay. Whether BooleanSupplier is still needed depends on pageFailed's signature, which probably returns one, so I'll check before touching that import. The other four classes drop their private helpers and switch to the same import. Where BooleanSupplier becomes unused, I drop its import. ScreensTest's awaitStops now delegates to waitFor.

No new test is needed, because the helper is covered by the suites that call it. What I must confirm is that every existing assertion still passes unchanged. The retry case needs particular care: its assertion that exactly "LOADING true" then "LOADING_ERROR false" were observed depends on waitFor stopping as soon as seen.size() reaches 2, and the new helper still checks the condition before every pass.